The heart-rate, blood-pressure, glucose and body-temperature care-plan screens each build their own copy of the same "end of today" calculation, so they can extend their query up to today. The copies should be merged into a single shared helper so the four screens cannot drift apart when the rule changes.

Right now `CarePlanHeartRateActivity` builds a `Calendar` for the current moment and sets the hour to 23, the minute to 59, the second to 59 and the millisecond to 999. It passes `maxOf(endTime, todayEnd.timeInMillis)` as the `endAt` key bound, so a reading written while the screen is open still falls inside the range. The body-temperature, blood-pressure and glucose screens repeat the same five lines word for word. That duplication is the only problem. Behaviour is correct today, but a fix made in one copy could easily miss the others.

I'll move this into a top-level `endOfTodayMillis()` that returns the last millisecond of today. I'll put it next to `CarePlanBloodPressure` and call it from all four queries. A top-level function fits better than a `BaseActivity` member because it needs no activity state. The `startAt`, `orderByKey` and `limitToLast(10)` calls stay as they are. The existing caveat still holds: keys are compared as strings, so the bounds only work while every key has the same number of digits. The `Calendar` import in each screen may become unused and needs a check. A test should pin the helper to the local time zone: same day as now, at 23:59:59.999, and never earlier than the present moment.